Screens that list a playlist's groups have no live source to read from. They need the visible groups with their channel counts and labels, in the user's chosen order, refreshed whenever the data changes. The user's own groups should also be reachable through database.customGroupDao().

Today GroupDao can write group order into group_pref's position column and can observe a playlist's custom_group rows through observeCustomGroups. It has no flow for the ordinary groups of a playlist, so the Kotlin side has nothing to collect. ChannelEpgDao already runs the grouped query that yields the category rows when built with the playlist id and selector 11. What 11 means beyond choosing that query is unclear. I reuse it inside Room's createFlow rather than writing the SQL again, so the counts, labels, ordering and hiding rules stay in one place. The result is cast unchecked to List<CategoryRow>, which only holds if that selector really returns CategoryRow items.

The flow watches ChannelTableDao.TABLES. I still need to check that this set includes group_pref; otherwise reordering a group would not trigger a new emission. Next to this, I add a small CustomGroupDao that forwards to observeCustomGroups, plus a customGroupDao() accessor on the database class. A test should pin down several things: a new emission after a position update, group order following position, hidden groups left out, and an empty list for a playlist with no channels.